The activity base class and several screen helpers still sit under the old app.player.core packages, apart from the rest of the shared UI code in app.ui, app.desc.ui and app.download. Their names are also out of line with the fragment side, which uses initView. We want the detail screen, download selection, download manager and main screen to use the shared base and adapters. One consistent naming scheme should run across activities, fragments, adapters and the grid spacing helper, so these screens stop depending on a parallel copy.

DetailActivity currently extends the BaseActivity in app.player.core.base and overrides initViews. The app.ui BaseActivity, which I am now adding, calls initView, then initListener, initData and onReady from onCreate. It also wires a multi_state_view and refresh view for retrying. Renaming the override to initView is required, not cosmetic: the abstract method in app.ui.BaseActivity has that name, and with the old name the class would not compile. The episode grid uses app.player.core.ui.detail.EpisodeAdapter. Its replacement in app.desc.ui exposes the listener as itemClickListener, not onItemClickListener, so the assignment has to follow. DescDialog's text view field is now descText rather than descView.

I prefer moving every caller over in one step to keeping thin aliases in the old packages. Aliases would keep two names alive for the same thing, which is exactly the split I am trying to remove. GridSpacingDecoration's nested options class becomes Options. CollectFragment uses it too, so that fragment changes at the same time. DownSelectActivity switches to app.download.EpisodeAdapter, and DownManagerActivity and the main screen switch to app.ui.BaseActivity. Any other subclass of the old base probably needs the same rename and should be searched for.

Behaviour should stay the same. The detail grid keeps four columns, and its spacing options keep the 15dp horizontal spacing and the span count tied to the layout manager. A test should open the detail screen and check that the episodes render and respond to clicks. It should also check that the intro dialog shows the jianjie text.